The new-area flow presenters hardcode their screen positions (4, 5, …), and the product presenter hardcodes a 300 ms delay before updating the selected-product view. These magic numbers are scattered and easy to let drift apart. They should come from shared, named values so the flow order and input delay stay consistent.

Right now BidAreaProductPresenter sets screenNumber to a bare 4. It also waits a literal 300 milliseconds in two places before calling view.addSelectedProduct and view.removeSelectedProduct. BidAreaNotesPresenter does the same with screenNumber 5. Each screen's position in the new-area flow is only implied by these integers, so reordering screens means hunting through presenters. The duplicated 300 could also diverge between the add and remove paths.

I'll introduce named constants, one per new-area flow screen and one for the input delay, and reference them from each presenter. The values stay equal to today's literals, so behaviour doesn't change. I prefer one shared definition over a private constant in each class, since the screen numbers only mean something relative to each other and the flow's total count. The other flow presenters probably need the same treatment, and I should check where the constants are declared so every presenter imports them. A test could assert that screenNumber is still 4 and 5 respectively, and that the view update still happens after the delay.